The scenario class has accumulated small code-quality warnings. The static scenario counter is read through `this`. Three getters build a throwaway local just to return it. The map-area formatting boxes a primitive with the deprecated `new Double(...)` and wraps an already-String result in `String.valueOf`. The class should compile cleanly without deprecation noise, read more simply, and keep exactly the same output.

Right now `getNumberOfScenarios` returns `this.numberOfScenarios`. The doc comment says it reads the static counter, so going through an instance reference only misleads. I'll refer to the field directly. `getMapWidth`, `getMapDepth` and `getMapArea` each concatenate the field with a unit suffix (" m" or " Sq. km") into a local and then return it. Returning the expression directly gives the same string, including the documented "Not defined! m" and "Not defined! Sq. km" cases when the setter was never called. In `setMapArea`, the `DecimalFormat("#.###")` result is already a String. The `Double` wrapper is deprecated and unnecessary because `format(double)` accepts the primitive. Calling `threeDigitFormat.format(mapAreaDouble)` keeps the same up-to-three-decimals rounding and the locale-dependent separator. The `else` branch setting "0" is untouched.

None of this should change behaviour, so the alternative of reworking the formatting, for example pinning a locale, stays out of scope. The parser helper class gets the same tidy-up in the time-of-day and byte-array conversions. A test should pin that `getMapArea` after setting a known width and depth yields the same formatted string as before, and that the unset getters still produce their "Not defined!" text.